On the profile's Hobbies edit screen, each hobby's delete button may show up blank, with no icon. The other profile screens have similar gaps: missing icons and buttons shown in the wrong place. Each listed hobby's delete button should show its icon, and a test should guard this so it stays visible.

The hobbies edit test opens Alice's profile and goes to Hobbies. It enters the creation screen next to "Climbing" and finds "Photography". It adds "chess", then deletes Photography with the hobbies_delete button beside it. The delete is checked only by clicking it. A button with no image still has a size and can still be clicked, so a missing icon passes unnoticed. The drawable is probably set in a layout or adapter that still needs a look, and the fix belongs there.

To pin this down, I fetch the ImageView near "Photography" with the hobbies_delete id, before the click, and assert that its getDrawable() is not null. This needs the assertNotNull and ImageView imports. The languages test gets the same check for its edit and delete buttons. Checking that a drawable exists, rather than which resource it is, keeps the test free of asset names.